The tests check which screen is active through a harness helper, `harness.screen()`. They should instead ask the game directly, using libGDX's own `getScreen()`. This matters because the rest of the tests are moving off opaque names onto real libGDX API names (Rectangle fields, Preferences getters, Sprite getters).

In SelectScreenTest, the assertions on which listener is active go through `harness.screen()`. That covers the online listener after selecting, the battle listener after clicking `selectScroll`, and the challenge listener after the back button. The neighbouring tests are switching to readable libGDX names: `Rectangle.x/width`, `Preferences.putInteger/getInteger`, and `Sprite.getX`. Since `harness.game` is the game object, it probably already exposes libGDX's `Game.getScreen()`, so the helper becomes a needless extra layer. Calling `harness.game.getScreen()` directly keeps every test consistent with VersusTest, OnlineTest and SurvivalTest, which make the same switch.

I keep each `assertSame` comparison and its expected listener exactly as it is. Only the way the current screen is read changes, so what the tests pin down stays the same: which screen is active after each click or frame. Whether `harness.screen()` still has other callers, or can be dropped from GameHarness, needs a look across the remaining test files.